The list dialog base class drives its refresh layout and adapter wrapper through opaque one-letter calls (M, a, b, e, J, H, F). That makes pull-to-refresh, load-more and header/footer handling hard to read, and it may no longer line up with the descriptive names those components expose elsewhere in the app. The same calls appear across the other list screens, so they should all move together. Please switch the dialog to the readable refresh-layout and adapter-wrapper methods. Paging, refresh and header/footer behaviour must stay exactly as it is now.

Right now the dialog registers an anonymous OnRefreshLoadMoreListener through refreshLayout.M and overrides a and e. In a it calls refreshLayout.a() first and then requests the next page only while hasMore is true. In e it calls refreshLayout.b(), sets hasMore to true and requests page 1. When data arrives it calls b() once, recomputes hasMore through checkHasMore, and reports the inserted range starting at the old end plus adapterWrapper.F(). The header and footer are attached with J and H. None of these names says what it does. From how they are used, a is the load-more callback and finishLoadMore, e is onRefresh, b is finishRefresh, and F is the header count. The sibling activity, fragment, MeFr and ChatAty use the same calls, so they all need the same renaming, or the project will mix both naming styles.

I am treating this as a pure rename, one call for one call, with no reordering. The dialog still finishes the load-more before deciding whether to request. It still calls only finishRefresh in the data callback, unlike the activity and fragment, which call both finishRefresh and finishLoadMore there. Changing that would be a behaviour change and is not what this task asks for. A wider helper that hides the refresh layout could be argued for, but it would spread the change across every list screen for no gain in this task.

The mapping needs care in two places. H takes the view returned by createFooterView plus the recycler view, and I am mapping it to setEmptyView(view, recyclerView). The name suggests something different from a footer, so I should confirm that the wrapper's method really has this two-argument shape and behaves the same. I also need to confirm that getHeaderCount returns what F did, since the insert position depends on it. A test should check that with 10 rows and one header, three new rows are reported from position 11. It should also check that load-more with hasMore false requests nothing, and that refresh turns hasMore back on before loading page 1.